The uninstall protection password dialog only accepts numeric input, but users can set a password containing letters elsewhere in the app. Anyone with such a password cannot type it into this dialog, so they cannot turn off uninstall protection. The dialog should accept any text password.

In UninstallProtectionActivity, the password dialog inflates dialog_password and then forces passwordEditText to TYPE_CLASS_NUMBER with TYPE_NUMBER_VARIATION_PASSWORD. That restricts the field to digits, while the change-password flow allows letters. Any password with a letter can never be entered here, so the gate never lets the user disable the device admin. I plan to switch the input type to TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. That keeps the masking and allows any characters. I could drop the setInputType call and rely on the layout, but I don't know what the XML declares, so setting it explicitly is clearer. Passwords that are only digits still work, because text input accepts digits too.

The test should not just call setText. setText bypasses the input filter and would pass even with the numeric type still in place. Instead it sets the stored password to "pass1" through PasswordManager, focuses the field, and dispatches real key events from the virtual KeyCharacterMap. Then it checks that the positive button deactivates the admin and finishes the activity.